Channel ids such as "4002" for Google Play, and "5002" through "5005" for Onestore, Sam, MyCard and Ant, are written as bare string literals wherever payment code checks or dispatches on the channel. The meaning of each number is only recorded in comments, so a typo or an id change is easy to miss. The ids should have one shared, named definition that every payment component uses.

Today CYPaymentManager switches on AppInfoUtil.getChannelID() against the literals "4002", "5002", "5003", "5004" and "5005" to pick a plugin class. Only a comment says which id means which store. PayManager and GooglePayPlugin also repeat "4002" in init/start, pay/doPay, getLocalGoodsList, getGoogleItemWithRegisterIds, patchOrder and, in PayManager, patchPointGoods. A mistyped copy in any of these checks would quietly send a payment down the wrong path, and nothing in the code would catch it.

I'll put named constants in a core constants class, ChannelConstants, that all modules already depend on. I'll replace the literals in all three classes. The switch needs compile-time constants, so the fields must be static final String with literal values, not values looked up at runtime. The Onestore id probably deserves a name that separates it from some older Onestore id, and I should check whether one exists. The behaviour has to stay exactly the same, with the same routing, the same 99999 errors and the same default case. A test should drive each channel id through CYPaymentManager and confirm it gets the same plugin class as before. It should also confirm that an unknown id still falls to the default.